The Instaboard tests open the home screen directly, which is not how a user reaches it: a real launch goes through the splash screen first, and that path may set up state the home screen relies on. Nothing checks that downloading a post actually credits the user on the leaderboard. I want the home-screen tests to start the app the way a logged-in user does, plus a test showing that a finished download adds the download rule's points to the user's score, counts the download, and updates their pro score.

Today the Instaboard test builds HomeFeedActivity on its own with Robolectric and goes straight to the Instaboard tab. This skips SplashActivity. Whatever the splash flow prepares for a logged-in user, such as the device identity or cached data the home screen reads, probably never runs. The board test passes anyway because it only reads leaderboard rows. A scoring test, though, writes to the row for the current device, and that depends on the home screen being started the real way.

So I am adding a small helper, launchHome. It sets up SplashActivity, advances the main looper by two seconds so the splash's delayed hand-off fires, then builds HomeFeedActivity from the intent the splash actually started, taken from shadowOf(app).nextStartedActivity. This is better than seeding the home screen's fields by hand or passing my own intent extras. It follows the real launch path, so if the splash changes what it passes along, the test follows. The two-second idle is a guess at the splash delay that needs to hold. If the splash waits longer, nextStartedActivity will be null and Robolectric will quietly build the home screen from a default intent rather than failing loudly. The existing board test switches to launchHome. Its assertions stay the same, and it also has to pull the two outbound intents (the Instagram profile, then PointSystemActivity) in order. Launching through the splash uses up that splash-to-home intent first, so it shouldn't disturb those later reads, but I'll check.

The new test seeds the point-system document download_post with 5 points, merged so it doesn't clobber other rule fields. It gives the device's own leaderboard row, under TestApp.DEVICE_ID, a score of 120. It then calls submitScore with Milestone.POSTS_DOWNLOADED and an empty argument, the same call a finished download makes, and idles. The row should then read score 125, posts_downloaded 1, and pro_score 125. The seeded player helper writes no posts_downloaded, so the counter must start from absent and become 1.

Pro score is the subtle edge. The startup tests expect a gold user's points to leave pro_score at 0. The seeded player here is non-gold, so its pro_score should track the new total. Asserting all three fields together in one list keeps a mismatch readable. The imports change to match: Milestone, SplashActivity, SetOptions and java.time.Duration come in, and MediaUrls is no longer needed here.

Elsewhere, StartupActivity's accountsById now shares MediaUrls.reelsCache, and the startup tests gain gold-expiry and no-pro-score checks. I'll make sure the download test runs against that same launch state, so the points land on the device's row and not on some default id.